The action that runs when the user confirms a choice in the create-animation option sheet (frame rate, canvas size, or canvas size over a background image) no longer matches the activity, dialog and layout binding it works with. Those have moved to clearer names and a different listener interface, and this action still uses the old, unclear references. Because of that it neither builds against them nor reads sensibly. I want the action brought in line so it behaves as before. A picked value should show on the create screen, the sheet should close, the chosen key should be reported, and a picked background should still load into the crop view.

Right now `OptionSelectAction` checks whether the dialog's activity is a `SeeMoreCallback`, then casts it to `CreateAnimActivity`. It writes the value into `fpsText` or `canvasSizeText` on a `CreateAnimBinding` and dismisses `optionDialog`. For the "frames_per_second" and "canvas_size" keys it calls `onOptionChanged`. For any other key it shows the loading dialog. If an image URI and background path exist, it loads the image into `binding.cropView` by building an object of the unclear class `c_2` and submitting it to an executor field named `L`. None of those names exist on the renamed collaborators any more. The activity now implements `IOptionSelectListener` and uses `ActivityCreateAnimBinding` with `tvFramesPerSecond` and `tvCanvasSize`. The sheet is kept in the activity's `adapter` field. The dialog now exposes `onValueSelected`, and its crop view is `ivBackgroundCanvas`.

So the fix is to retarget every reference and leave the control flow alone. For the crop load I am dropping the hand-built loader and the executor submit in favour of `cropAsync(uri, outputCallback)` on the crop view. That is the library's own entry point and says what it does, whereas reaching into an internal executor with an unclear task object ties this class to crop-view internals. I keep `setOutputMaxSize(0, 0)` and `OutputCallback(dialog, 7)` exactly as they are. The dialog's comment says kind 7 is what delivers the cropped path and bitmap to `onImageSelected`.

There are edge cases to watch. The old dismiss went through a nullable `optionDialog?.dismiss()`. The new one calls `adapter.dismiss()` on a `lateinit` property, so an action firing before the activity assigns `adapter` would throw. I should check that the activity always assigns it before showing the sheet. The hard cast from the listener to `CreateAnimActivity` is still there. Any other activity implementing the interface would hit the `ClassCastException` the comment describes, which deserves a follow-up. The later `try` block still touches the binding and falls back to the error toast when it is uninitialized.

A test should pin down the following. With `isFpsOption` true, `tvFramesPerSecond` reads "<value> fps"; otherwise `tvCanvasSize` holds the raw value, and the sheet is dismissed in both cases. `onValueSelected` receives the key and value only for "frames_per_second" and "canvas_size". Any other key shows the loading dialog. The crop load starts only when both the image URI and the background path are non-null.